Clean up leftover oddities in the OTV screens. A comment in OTVActivity names the fallback result as an unclear identifier, `p4.d_2.r()`, instead of the real call. Several alert dialogs use a builder named `builder3` when there is no builder one or two. Rename both so the code reads plainly, with no change in behaviour.

In OTVActivity's network flow, the comment inside the flatMap says any outcome other than a SUCCESS carrying an "xml" FormTemplate returns `p4.d_2.r()`. That name is unclear and doesn't tell a reader what actually comes back. The intent is an empty Observable, so I'll reword the comment to say `Observable.empty()`. I'm only touching the comment, not the logic.

The no-internet branch dismisses progressDialog and shows an AlertDialog through a local `builder3`. There is no other builder in that scope, so the suffix means nothing. I'll rename it to `builder`. OTV_SelectPatientActivity has the same pattern in two places: the "patient not selected" alert and the "patient not unlocked" alert. Each uses `builder3` inside its own block, so renaming those is equally local. Their `isFinishing()` guards and messages stay as they are. Because these are pure renames and a comment fix, there's nothing new to test. A compile plus a quick check that each dialog still appears is enough.